The chat send input view uses names that don't match the APIs it depends on. It asks the lifecycle manager for a "top" activity, overrides an unclear method `b` on the ViewPager2 page callback, reads and assigns listener slots on the chat listener manager as plain properties, and spells out a long package path for the quick adapter's click listener. Because of this the view probably doesn't build against the current libraries, and the emoticon tab indicator may not follow swipes. Please make the view use the real API names while keeping its send, emoticon, noble and hot-word behaviour the same.

Right now the view resolves a FragmentActivity through `AppLifecycleManager.getInstance().getTopActivity()` to build the `EmotionListAdapter` for the emotion pager. It registers a page-change callback whose override is named `b`, and it wires the chat listeners through `ChatMsgListenerManager.emoticonItemClickListener = ...` and `ChatMsgListenerManager.inputListener?.…`. None of these match what the surrounding code exposes. The lifecycle manager offers `getCurrentActivity`. ViewPager2's callback method is `onPageSelected`. The listener manager is probably accessed through static `getInputListener` and `setEmoticonItemClickListener`, which Kotlin can't reach with property syntax on a class reference. The `b` override matters most for behaviour. If it doesn't override anything real, `navigatorAdapter.setSelectedPosition` never runs on a swipe, so the tab strip stays behind the pager.

I'll call the real names directly. The other option the code suggests is adding Kotlin-friendly properties or a `b` alias on the manager and callback. That would keep unclear names alive and spread the mismatch further. Several sibling files are moving the same way: `YppTracker.trackClickWithParams`, `ARouter.getInstance().build`, `setOnItemClickListener`, `addItemDecoration`. Matching that keeps the codebase consistent. The fully qualified `com.elralix.ui.recycleview.BaseQuickAdapter.OnItemClickListener` becomes plain `BaseQuickAdapter.OnItemClickListener`. The file needs an import for that package, and I still need to confirm it's there.

The listener interface has to change along with this. The hot-word path calls `onMessageSend(null, text, true)`, and the emoticon and send paths pass `toUser`, which may be null. So `ChatMsgInputListener` needs a nullable first parameter on `onMessageSend` and `onEmoticonSelected`, plus a nullable `noble` on `onNobleClick`. The emoticons info parameter also becomes nullable. Every implementer of that interface must update its overrides, and any implementer that assumed a non-null recipient needs checking.

Some behaviour must stay exactly as it is. The emoticon click listener sits in a single shared slot, so binding again replaces the earlier listener. When `checkBarrageLimit()` fails, the emoticon is dropped and `toggleInputMode()` runs. Typed text is cleared only after a successful send and kept when the send is blocked. Hot words always go to no recipient with the flag set to true, and they're marked with state 1 on the same objects held in `data`, so the count afterwards includes the item just tapped. If the current activity isn't a FragmentActivity, the safe cast yields null and no pager adapter is attached. That was already the case with the old lookup. Still, "current" and "top" might differ when a dialog-style activity sits on top, and I need to look at how the manager defines each one.

Tests should check several things. Swiping the emotion pager updates the navigator's selected position. A hot-word tap reaches the input listener with a null recipient and `true`. An emoticon tap under the barrage limit calls `onEmoticonSelected`, and over the limit it toggles the mode instead. A second bind replaces the first emoticon listener. The pager gets an adapter when the current activity is a FragmentActivity.